This composite agency/account field behaves incorrectly for type 3, which shows only the agency. Keyboard focus is meant to leave from the last visible field, but for type 3 it is wired through the hidden account field. The field is also reported as empty just because the unused account part is blank. Type 3 should act like type 1: focus chaining and emptiness should depend only on the agency. Separately, looking up the enclosing custom panel should find it when that panel is reached by climbing through nested dialog beans.

Today `getNextFocusableElementId` and `setNextFocusableElementId` send focus to `getCampo1()` only when `getType() == 1`. Every other type goes to `getCampo2()`. The comment says the same thing: agency only for type 1, account for the rest. Type 3 is also agency-only, so the next-focus id ends up on a field the user never tabs out of, and the focus chain breaks. `isEmpty()` has a related problem. It returns true whenever either `getCampo1()` or `getCampo2()` is empty, whatever the type. For types 1 and 3 the account is never filled, so the bean always reports empty, and required-field checks would fail even with a valid agency.

The fix is to treat types 1 and 3 the same way. Both focus methods get the same condition so the getter and setter stay consistent. `isEmpty()` gets an early return on `getCampo1().isEmpty()` for those types. The existing either-empty rule stays for all other types. I keep the plain type comparisons rather than adding a helper, to match the existing style, and I update the comments to say "types 1 and 3".

In the panel lookup loop, the branches that climb through an `IBeanDialog` parent, or a `JPanel` whose parent is a bean dialog, assign `parent = getContainerParent(...)` and only check the result on the next pass. I return it right away if it is an `AbstractBradescoCustomPanel`, so the climb stops at the panel it just reached. Tests should cover four things. For type 3, focus get/set should go to `campo1`. For types 1 and 3, `isEmpty` should be false with an agency filled and the account blank. For other types, `isEmpty` should still be true when either field is blank. The panel lookup should resolve correctly through a nested dialog and through a JPanel wrapper.